The around advice in NetworkAspect that intercepts a SocketFactory-and-port call, possibly swapping in a blocking proxy factory, is declared to throw Throwable. That signature does not fit where it is called: the intercepted constructor throws no checked exceptions. The advice should declare no checked exceptions while still passing runtime failures through unchanged.

Today the advice method checks PolicyManager.isBlocked("NetworkAccess", true). If network access is blocked, it wraps the factory in a Proxy backed by FactoryDelegator. Then it returns ajc$aroundClosure.run with the new factory and the boxed port. AroundClosure.run is declared to throw Throwable, so the only way the method compiles now is by declaring throws Throwable too. That forces every caller to handle Throwable, even though the Scheme constructor being advised throws nothing checked. I could tighten the signature of the callers instead. But the advice is the place that knows the join point has no checked exceptions, so I contain the Throwable there.

I drop the throws clause and put the run call in a try. RuntimeException and Error are rethrown as they are, so a callee's IllegalArgumentException or OutOfMemoryError reaches the caller unchanged. Any other Throwable, which should not happen here, is wrapped in org.aspectj.lang.SoftException, the way AspectJ handles checked exceptions it cannot declare. That needs one new import. The factory replacement logic stays as it is. A test should pin three things: a RuntimeException from the closure propagates with its identity intact, an Error propagates unwrapped, and a checked exception arrives as a SoftException whose cause is the original.